The type that identifies KMP registers is named SignalWarningFragment. The name says nothing about what it is, so code that builds or inspects registers is hard to read. Callers should refer to register identifiers by a name that says what they are, with behaviour unchanged.

NumericRegister takes a SignalWarningFragment as its registerId, both in the public constructor (registerId, unit, length, exponent, value) and in the private constructor that stores it with unit and length. Every caller passes constants like Volume1, OperationState, RFStatus or ShipMode through that type. The name is unclear and hides that these are register identifiers. I am renaming the type to RegisterId rather than adding a wrapper or alias beside it. That keeps one identity per register, so the equality checks on registerId in the installation-mode code keep working.

NumericRegister's constructors need the new parameter type. The registerId field on KmpRegister, probably declared there, needs it too. So do the imports and signatures in the callers: getRequiredRegisters, sendPutRegister, getRegisterType and the framing test. The scale and setValue logic stays as it is. The framing test should still show that Volume1 round-trips with unit m3 and scale -2 to 123.45.